When adding a sticker pack to WhatsApp from the stickers section, the download progress dialog hangs forever if any image (the tray icon or a sticker) fails to load. The dialog cannot be cancelled, so the user is stuck and has to kill the app. A failed load should close the dialog so the user gets the screen back. The pack still should not be added in that case. Separately, updating the sticker content provider leaves the acquired provider client open, and it should be released after use.

Right now, in the sticker-section fragment, each Glide request for the tray image and for each sticker has a listener. In `onLoadFailed` it only returns false. The only path that dismisses the non-cancellable `alertDialog` is the completion check, which runs once every sticker and the tray image are saved. A failed load never bumps a counter, so completion never arrives and the dialog stays up. The comments even state this as intended. What I want is for any failure to call `alertDialog.dismiss()` through `runOnUiThread`, because the listener callbacks may not run on the main thread. I still return false so Glide does its normal failure handling. I'm not adding any other counter logic, and since the counters still come up short, the pack is still not handed to WhatsApp. Several stickers can fail, so dismiss may be called more than once or after a success already closed the dialog. That should probably be harmless for an AlertDialog, but it's worth a check. I'll reword the two comments so they describe the new behaviour.

`updateContentProvider` calls `acquireContentProviderClient`, takes `localContentProvider` from it, and never releases the client, which leaks it. I'll hold on to the client and release it in a `finally` block. That way it is released even when the cast to `StickerContentProvider` throws on null, because the existing doc comment says that cast can fail.

The other stickers fragment has the same two issues, so it gets the equivalent dismiss-on-failure and release fixes. A test should fail one sticker load and assert that the dialog is dismissed and no add-to-WhatsApp intent fires. It should also check that the provider client is released after `updateMatcher`.